The TapNFCGuide test, which checks that NFC settings are offered only while NFC is off, depends on whether the Robolectric environment reports NFC hardware. Without that feature the app's NFC adapter may be missing, so the test can fail. It should set up its own environment and run reliably.

Right now offersTheNfcSettingsOnlyWhileNfcIsOff takes the NfcAdapter straight from the application's NFC helper and calls shadowOf(adapter).setEnabled(false). That assumes the adapter exists. The NFC helper probably gets the adapter through a lookup that returns null when the package manager does not report PackageManager.FEATURE_NFC, and Robolectric's default package manager probably does not report it. In that case the adapter is null and the test breaks before it reaches the activity.

My fix is to declare the feature in the test before touching the helper. I cast the application to TalriTixApplication once and call shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_NFC, true). The order matters: the feature has to be set before getNfcHelper() is first called, in case the helper caches the adapter. I prefer this to changing the helper's lookup, because production code should keep treating devices without NFC as having no adapter. The rest of the test stays as it is: it still builds TapNFCGuideActivity and idles the main looper.